The print service's result receiver switches on the bare integers 1, 2 and 3 to tell print begin, done and failure apart. That is hard to read and easy to break. It should use the named result codes that the print service defines, so both receivers stay in step.

In AndroidPrintService the ResultReceiver's switch treats 1 as "print started", which starts mPrintJob if it is queued. It treats 3 as failure, reading the ERROR_MSG extra with "Error" as the fallback and deleting mOutput. It treats 2 as done, which completes the job and deletes mOutput. MirivoPrintShareActivity matches the same three numbers by hand. Nothing ties these literals to whatever MirivoPrintService sends, so the meaning is implicit, and a renumbering on the sending side would silently break both receivers.

I'll refer to MirivoPrintService.RESULT_PRINT_BEGIN, RESULT_PRINT_DONE and RESULT_PRINT_FAIL rather than keeping a private copy of the constants in each receiver. One definition next to the sender is the point of the exercise. Java switch cases need compile-time constants, so these have to be static final ints. Their values must stay 1, 2 and 3, and I still need to check that the sender sends exactly them. The case bodies stay as they are. In the share activity I'll also swap the literal Snackbar durations and the permission request code for named constants while I'm there. A test should assert that each named code drives the right job transition: start, complete, or the failure path with the error message.